The "reverse an animation" logic (resume from the current point when running, otherwise start from where the last run ended, then run backward) is copied into many shelf, toolbar and grid classes. It should live in one shared place so every component reverses the same way and future fixes need only one edit.

Every copy except `AddRemoveLayoutCallback` does the same thing. If the animator is running, it reads `getTimingFraction()`, stops it and sets that as the start fraction. If it is idle, it sets the start fraction to 1 when the last start direction was FORWARD and 0 otherwise. Then it sets the direction to BACKWARD and starts. The copies differ only in literals (`1`, `1f`, `1.0f`), local names and comments, apart from `AddRemoveLayoutCallback` testing `isForward()` in the idle case. The owners here include `ShelfMenuAbstractPanel`, `ShelfOverflow`, `GridContainer` and several button classes, and they do not share a superclass. A base class would not fit, so I am adding a static helper on `AnimationFactory` that takes an `Animator` and having each `doReverseAnimation` delegate to it.

`GridContainer` has two animators and needs both call sites switched. `ShelfPanel` keeps its `animateTitle` guard around the call. `AddRemoveLayoutCallback` decided the idle case with `isForward()` rather than the start direction, so I need to confirm the two agree before replacing it. A test should cover three cases: a mid-run reversal keeps the current fraction, an idle animator after a forward run starts at 1, and after a backward run it starts at 0. In all three the animator should end up running BACKWARD.